The main screen has a start panel that can be swiped open, but it holds nothing useful. I want it to list the signed-in account's feeds (Subscribed, All, Local) followed by the communities it subscribes to. Tapping an entry should open that feed and close the panel. A community followed elsewhere should appear the next time the panel opens, and the list should follow account switches. Without this, moving between subscriptions means searching or navigating by hand, which defeats the point of having the panel.

Today MainFragment inflates its layout, wires the page NavHostFragment to a destination listener, and can lock the start panel of the OverlappingPanelsLayout, but it never fills binding.startPanel. The panel has no content, so there is nothing to pick. The account's feeds and subscriptions have to come from a UserCommunitiesManager, and I'll expose one lazily on PostsComponent so every screen shares the same instance.

I want the state to live in a CommunitiesPaneViewModel scoped to the fragment with by viewModels and graphViewModelFactory. That way a Loading, Loaded or Failed result survives view recreation. The view model loads once at start and reloads when currentAccount changes, skipping the first emission with drop(1) so it doesn't load twice on creation. The view work goes into a separate CommunitiesPaneController, created in onViewCreated and exposed read-only. It inflates the pane into startPanel, observes state with viewLifecycleOwner, shows a Toast on failure, and on tap calls back into SummitActivity.launchPage before closing the panels. I keep navigation as a lambda so the controller doesn't depend on the activity. Rather than polling, the controller refreshes on PanelState.Opened, so a subscription added elsewhere shows up when the pane is reopened.

One edge case needs a look. The controller is rebuilt with each view, so the panel listener is registered on a fresh layout each time, but the reference to the old controller lingers until the next view is created. A Robolectric test should sign in and wait for "Subscribed", "All", "Local". It should then follow General on the server, open the panel, and expect General as the fourth row. Finally it should tap General and check that a resumed CommunityFragment for it shows while the selected panel returns to CENTER.